The item click handling code, and the sprite list views and listeners around it, are built on small in-house packages for Unit, Function1, the lambda base, null checks and the event bus. They are not the Kotlin runtime or the greenrobot EventBus that the rest of the app uses. So handlers cannot be passed where a real Kotlin function is expected, and bus messages may not reach the subscribers on the app's real bus. These classes should use the actual libraries, and their behaviour should stay the same.

ItemClickHandler is one class with six behaviours, selected by kind. Kind 0 reacts to an index, and -1 triggers an image asset request through UiUtils. Kinds 1, 2 and 5 post a bus message. Kinds 3 and 4 turn a key into a translated ability or egg-group name. The class extends LambdaBase and implements Function1 from local packages, and it validates arguments with Checks.checkNotNullParameter("index", str). Neighbouring code has the same problem. SpriteAdapter takes a ThemeOptionClickListener, SpriteListView keeps an ItemCallback, and JumpToPokemonClickListener posts through events.EventBus.getInstance(). These types do not interoperate with kotlin.jvm.functions.Function1 or with org.greenrobot.eventbus.EventBus, so I want to switch imports and base types rather than add adapters between the two worlds.

The main trap is argument order. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Because the first parameter is an Object, a mechanical swap of the import with the old order would still compile. It would then check the literal "index", which is never null, and the real argument would never be validated. So I reverse the order at every call site, in this class and in the other files that use checkNotNullParameter and checkNotNullExpressionValue. UiUtils is being updated at the same time, and its prefetch entry point becomes requestImageAssets, so the kind 0 branch has to call it under that name. Only -1 triggers the request, and a null index is still accepted there.

Tests should check three things. lookup with a null key throws and names "index". Kind 0 with -1 makes the image request. The messages from kinds 1, 2 and 5 probably reach a subscriber registered on EventBus.getDefault(), which I still need to confirm in the unchanged part of the file.